In SaveSlot, the save and load routines use a local loop counter called `id`, which hides the slot's own `id` field. That makes the code misleading and easy to break whenever someone refers to the slot id there. The counter should stop shadowing the field without changing the save format.

Both the write and read methods declare `int id = 0` and use it only to walk the three `bestScores` and `ranks` entries. The read method works around the clash by writing `this.id = in.readShort()`. Still, any bare `id` inside these methods resolves to the counter, not the slot id. So I need to check the write path between `clearArrays()` and the `dateStamp` write for an unqualified `id`. If one is there, it would probably write the counter's initial 0 rather than the slot's id. Renaming the counter to `i`, the usual loop index, removes the trap. Qualifying every field use with `this.` would also work, but it leaves the confusing name in place.

This fits the wider naming cleanup in other classes, such as `exiting2` becoming `exiting` and `buildDate` becoming `today`. The field order and types stay exactly as they are, so existing records stay readable. A round-trip test should write a slot with a nonzero id and distinct scores and ranks, read it back, and confirm that every value matches.